The parameters of addBenchmarkTests in TestInfoQuirkPlugin have misleading names. testRunTypeExplicit, testRunTypeImplicit and bestFittingTitle sound like run-type values or a title. They actually hold test names: the one test named explicitly, the tests that run implicitly, and the best-fitting test. That makes the run-type decision hard to follow, because the code seems to compare a test name against run types. I want the parameters renamed so each name says what it holds. The method's behaviour must stay exactly the same, since the exported test info cannot change.

Right now addBenchmarkTests walks over each BenchmarkTestVersion and builds a test name from the camel-case family name plus the preset's short name. It then decides the run type. The type is TEST_RUN_TYPE_EXPLICIT if the name equals testRunTypeExplicit. Otherwise it is TEST_RUN_TYPE_IMPLICIT if testRunTypeImplicit contains the name. Otherwise it is EXPLICIT again if the name equals bestFittingTitle, and NONE if nothing matches. The same chain runs again for the battery variant, after the run type is reset to NONE and the name is rebuilt with TEST_NAME_PREFIX_BATTERY. The comparisons themselves are correct. The trouble is only that the parameter names describe run types and a "title", while each one holds test names.

I plan to rename them to explicitRunTestName, implicitlyRunTests and bestFittingTest, and to update all six uses across the two branches. One choice would be to also pull the duplicated if/else chain into a helper, since it appears twice. I'm keeping this as a pure rename so it is trivially reviewable and carries no behaviour risk. The order of the checks matters: an exact explicit match must still win over an implicit listing, and the best-fitting fallback must still come last. Callers pass arguments by position, so they shouldn't need to change. The comment above the method already talks about an explicit match, a listed test and the best fitting name, so it reads fine with the new names.

In the same spirit, I'm renaming the single-letter parameters of ExportJsonModel.setError and the ExportJsonModelImpl setters to error and sourceId, assigning through this. A test should confirm that the generated benchmark test nodes and their run types are identical before and after. That includes the battery-variant reset and the case where the explicit name and the best-fitting name differ.